The pay-order undertaking test presses the confirm button with a programmatic click. That bypasses layout, visibility and touch dispatch, so the test can pass even when a real user could not reach or tap the button. The test should press it the way a finger would, on a fixed, realistic screen size.

Right now UndertakePayOrderActivityTest ticks the agreement via setChecked(true) and then calls confirm.performClick(). That fires the listener directly whether or not the button is laid out, on screen, or receiving touches. The same blind spot exists across the suite, which is why the sibling tests are being moved onto the shared touch helper in MineTabTest. I'll use MineTabTest.touch(screen, confirm) here too, not a local helper, so every screen test exercises input the same way.

A real touch depends on geometry, so I'm pinning the device with a Robolectric Config of w360dp-h640dp-xhdpi. Otherwise the default display could place the button differently or off-screen. I use touch rather than scrollAndTouch, on the assumption that confirm sits in view at this size. That still needs a check on the layout. The rest stays unchanged: typePassword, the nextStarted(8000) wait and the balance assertion. They pin down that a real tap still starts the transfer.